The notification settings page shows only whether this device gets notifications and the default modes of group and direct chats. It should also show the homeserver's rules for calls, mentions of the whole room and invites, and let users switch them. It should also say when encrypted and unencrypted chats notify differently. This way users control those notifications from the app.

Today the factory builds NotificationSettingsNode from a single UserPushStore, which it gets by casting userPushStoreFactory() to UserPushStoreFactory and calling getOrCreate(client.sessionId). The node itself only reads the two default modes. The new fetch and rule-update jobs in app.notifications2 work with the whole DataStoreRepository. Fetching, for example, reads the session's ring-for-notify-calls flag through it. So the node needs the repository, not one store picked out ahead of time. I pass the repository into the node. The node then derives its own userPushStore with getOrCreate(client.sessionId) and bundles the repository with the notification settings service and the client into Dependencies.

The import changes from pushstore.UserPushStoreFactory to datastore.DataStoreRepository, and app.notifications2 imports from that same package. What userPushStoreFactory() actually returns still needs a check, so the cast holds at runtime. A test should pin several things. Switching calls off should set the "$sessionId/call" rule to false on the homeserver and show the toggle off. The invites rule should stay untouched. When the unencrypted default mode differs, the page should say so and hide the rules.